In the print-input activity, the local that holds the BaseInfoService from the object factory has a different name in each place: "basebiz" where the department name is loaded, "biz" in the two tasks that fetch the current date and date-time. Give it one clear, descriptive name everywhere so the code reads consistently and is easier to search and maintain. Behaviour must not change.

Right now three places in this activity each create a BaseInfoService through of.createBaseInfoService(). When the item is loaded, the code calls DeptLoad(mDeptCode, mCustomCode) on it to build mDeptName. Two background tasks call getCurrDate() and getCurrDateTime() on it. The variable is named "basebiz" in the first place and "biz" in the other two. Neither name says which service it holds. That matters if the activity also works with other services from the same factory, because a reader can't tell them apart.

I'll use "baseInfoService" in all three places. It matches the type and is the obvious name for it. Each variable is local to its own try block, so renaming one can't clash with another or with fields. That still holds in the item-loading block, which also uses of, iteminfo and dept. I won't pull the service into a shared field or helper, because each call runs in its own task with its own factory and that would change lifetimes. Nothing outside these blocks refers to these locals, so there is nothing else to update. This is a pure rename, and a build plus the existing flows is enough to confirm that behaviour is unchanged.